The new Robolectric tests for the friends list, high scores and other screens need to wait for a list to show the expected rows and, if it never does, fail with a message that shows expected and actual rows instead of a bare "timed out". The 10-second wait is also too short when loopj keeps retrying a refused connection, so those tests fail for the wrong reason.

Right now waitFor in AppTestBase spins the main looper until the BooleanSupplier holds. If 10000 ms pass first, it calls fail("timed out"). That suits flags, but for list contents the message hides what the ListView actually showed. So I'm splitting the loop into a private poll that returns true or false. waitFor keeps failing with "timed out" when poll returns false. The new assertRows polls until rows(list) equals the expected list, then calls assertEquals anyway, so a mismatch reports both lists. I'm choosing assertEquals over a custom failure message because JUnit's diff is what I need.

I'm also raising the deadline to 20000 ms. loopj retries a refused connection for several seconds before it gives up, and an error path that depends on that failure needs time to surface. poll still idles the main looper once more after success, so callers see any posted UI updates. A test should cover the "Keine Daten" rows and the refresh results through assertRows.